The step runner's `type:ID=TEXT` step only finds classic EditText fields by resource id, or Compose fields by testTag. Some fields have no useful resource id but show a hint, so scripts cannot fill them. Steps should also be able to target an EditText by its hint text.

Right now `type` walks the views under the top window's decor view. It picks the first shown `EditText` whose `idName` equals the given ID. If none matches, it looks for a Compose node whose `TestTag` equals the ID, and errors with "no field" when that fails. A field that shares its id with another field, or has no meaningful id, cannot be reached. Its visible hint is often the most stable label a script author can see on screen.

I'll widen the View predicate so it matches either the id name or `hint?.toString()`. The null-safe call covers fields without a hint. I'm not adding a new step keyword, because reusing the ID slot keeps scripts short. The risk is that a hint could equal some other field's id. Since `firstOrNull` takes the first match in view order, that is probably tolerable. The Compose fallback stays on testTag alone. The doc line for `type:` has to mention hints. A test should fill a field found only by its hint and check that the text lands there.